The target-weight question holder in onboarding still calls the old click-debounce helper, the old weight conversion and formatting helper, and the old activity-stack callback poster. The rest of the app is moving to one consolidated set of UI helpers, so this screen is out of step. It should use the same helpers as its sibling holders and the question activity. Behaviour must not change: repeat clicks are still ignored, weights convert between kg and the display unit, the range and difference text is formatted, and staggered slide-ins can still be cancelled.

Right now the holder leans on three old helpers. `ClickGuard.isValidClick()` gates `onClick`. `DensityUtil` handles every kg/display-unit conversion and every weight string. `ActivityStack.getInstance()` posts the delayed slide-in callbacks and also cancels them through `cancelAll()` in `cancelTransitions`. The sibling holder and `UserQuestionActivity` are being moved to `ClickThrottle`, `ViewUtil` and `UiManager`. If this file stays on the old names, the old helpers can't be retired, and the onboarding flow ends up with two debounce clocks and two callback queues. That last part matters. `cancelTransitions` only clears what was posted through the same object, so the posting and cancelling sides have to move together.

The conversions need the most care because the parameter order changes. `DensityUtil.fromKg(value, unit, scale)` takes the value first. `ViewUtil.convertWeight(unitType, value, scale)` takes the unit first, and so does `convertWeightToKg(unitType, value, scale)`, just as `toKg` did. I'll go through every call site: the BMI label lookup, the suggested range built from 0.94 and 0.96 of `startWeight`, the wheel listener, the default wheel position, the old/new weight difference in the panel, and `getResult`. At each one I'll check that the kg value and the display value end up in the right argument slot. The ruler reports display units and `startWeight` is in kg. Swapping those would silently produce nonsense numbers instead of a compile error whenever both arguments are floats. That's why I'm making the move by hand at each site rather than with a blind rename. In `updateWeightChange` the difference is still passed through a `fromKg(diff, unitType, scale)` call, now on `ViewUtil`. I need to confirm `ViewUtil` really has that function with that argument order, or whether it should go through `convertWeight` like the others.

The `scale` values stay as they were: 3 for the BMI and wheel-to-kg paths, and `scale` for the result. The BMI thresholds and the 0.5 wheel step (×2.0 into `setDefault`) don't change. The unit name still comes from `EnumWeightUnit`.

For posting, `UiManager.getInstance()` replaces `ActivityStack.getInstance()` in both `playGuideAnimation` and the panel-hide sequence. The 300/400/500 ms staggers stay the same. `cancelTransitions` now calls `removeAllCallbacks()`. I still need to check one thing: it should drop exactly what `postDelayed` queued on that manager, just as `cancelAll()` did, and not something narrower. A few comments still say ActivityStack and ClickGuard. They describe the same roles, so they are harmless, though they are worth refreshing later.

Imports have to be cleaned up. The old `ClickGuard`, `DensityUtil` and `ActivityStack` imports go out and the new three come in. The sibling holder also swaps `ColorUtil2` for `ResourceUtils`. This file doesn't use that helper, so nothing changes here. Other callers of the old helpers across the project probably have to move in the same pass before the old classes can be deleted.

Tests should pin the numbers down for both kg and a pound unit. The suggested range text should come from 94% and 96% of the start weight. The default wheel value should be twice the converted 95%. The wheel callback should send `updateWeightChange` a kg value. Index 1 of `getResult` should be a kg string, and the change text should show the right unsigned difference. Beyond the numbers, `cancelTransitions` called before 300 ms must stop every slide-in. Finally, two taps in quick succession on the same button must open only one page.